In GetIotStatusRobotCommand's onResponse, the local variables have poor names. One is misspelled as iotStatusRespons, and the built result is just called resp. This makes the code harder to read and search. Rename them to clear, correctly spelled names. How the response is converted and passed to the callback should stay exactly the same.

Right now onResponse checks whether the response is an IotStatusResponse and casts it into a local called iotStatusRespons, which is missing its final letter. It then builds an IotStatus into a local named resp. The state string goes through IoTState.stringToIotState, the confirmation string goes through ConfirmationState.stringToConfirmationState, and the server value is copied across as is. The result is handed to the callback's onSuccess. Any other response type is ignored, so the callback is never called for it. Neither name tells a reader much, and the typo gets in the way of searching for the response type.

I will rename the cast variable to iotStatusResponse and the built object to iotStatus, so each name matches its type. Both are locals inside one method, so nothing outside the method needs to change for this rename. The behaviour stays the same, including the unchecked cast of the callback and the ignored non-matching responses. No new test is needed. The existing tests for this command should still pass unchanged.